The general-purpose cursor type in app.graph is called NodeIterator2. That name is misleading: it walks labels, listeners, decorators, bend points and other items, not only nodes, and the "2" suffix says nothing. Give it a name that describes what it iterates, and update every use across the codebase.

Here, getSelectedLabels on the diagram hands back a NodeIterator2, and the code then checks hasCurrent on it. The same interface is returned by Graph's getGraphListeners and getDecorators and by ModeManager's getSelection. It is extended by PointIterator and implemented by IteratorCursor. List cursor() calls return it for overlays, bend points and placement candidates. None of these are node-specific, so the name confuses readers. Renaming to ItemCursor matches how it is actually used. It is cleaner than adding a new interface next to the old one or introducing a subtype alias, either of which would leave two names for the same thing.

This is a pure type rename with no behaviour change. Every import, declaration, implements/extends clause and fully qualified reference (such as app.graph.NodeIterator2 in ListenerNotifyAction) has to move in one step, including files I have not opened yet, or compilation breaks. The check is that the whole project compiles with no remaining NodeIterator2 references. Existing tests should pass unchanged.